The three-provider factory cannot produce the motion photo compressor (id 4) or the file share helper (id 12) in the build. Both cases sit only in the part of the factory that is not built yet, and they cast their providers to types that do not fit what these constructors take. Both objects should come out of the built factory with the dependencies their constructors expect.

In this part of the factory, case 4 reads the context from provider2 and casts provider3 to MediaHandlerRegistry and provider1 to HashUtil before calling the MotionPhotoCompressor constructor. Case 12 casts provider3 to WorkContext and provider1 to HashUtil for FileShareHelper. These type names look wrong. The compressor probably needs its engines-by-MIME-type registry (CompressionEngineRegistry) and the CompatUtils file provider. The share helper's (dispatcher, context, exporter) form probably wants a CoroutineContext and the FileExporter that grantFileUri casts to. Since the built class's doc names the cases it handles and leaves the rest for this file, I move both cases into the built factory with the corrected casts. Patching them in place would leave them still unbuilt.

I keep each case's provider order as it is: provider2 as ContextSource, then provider3, then provider1. I also keep the getClass null checks in case 12 and its trailing null argument. The built factory's doc comment has to list 4 and 12, and case 12 there needs the CoroutineContext import. A test should ask the built factory for ids 4 and 12 and check that it returns the right types. I still need to check how this file handles ids it no longer has cases for.